The composable layouts in the details section content still materialize modifiers through the project's own ModifierMaterializer helper, not through the standard Compose UI materialize entry point. Sibling UI code is being moved to the real androidx.compose types and calls, so this file now drifts from the rest and keeps depending on a wrapper that is being retired. Its box, column and row layouts should materialize their modifiers with the standard Compose call, with no change to layout behavior.

In DetailsSectionContent the composition body builds three layout nodes: a centered box, a column and a row. Each follows the same pattern. It gets a measure policy, hashes composer.compoundKeyHash, reads the current local map and then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode and createNode or useNode. That materialize step is the only part tied to the in-house wrapper. The related Showcase and filter code is already switching its matching calls to the androidx ComposedModifierKt entry point, so this class should follow for consistency.

The fix is to import androidx.compose.ui.ComposedModifierKt and send all three calls (for boxModifier, base and rowModifier) through ComposedModifierKt.materialize with the same composer and modifier arguments. This is Java, so I call the static Kt facade directly, not the Kotlin extension form composer.materialize that the Kotlin file uses. I am leaving the Modifier variable types, the measure policies, LocalValueMap and the node factory alone. Replacing those wrappers too would widen the change beyond the materialize call, and the Showcase Java file leaves its surrounding types in place as well. I still need to confirm that the Modifier type used here is assignment-compatible with what ComposedModifierKt.materialize returns. If it is not, the variable types have to change along with the call.

The main risk is mismatched argument order or return type, which a compile should catch. A useful check is a UI test that renders the expanded and collapsed details section and asserts that the box, column and row still appear with their modifiers applied (padding, alignment, click handling), so the swap causes no visible difference.